Several game systems read or write state under names that the rest of the game does not seem to use. Challenge-mode enemies probably do not take the tier of the chosen difficulty. Soldiers do not pause between blows. Mission-dependent sprite variants and boss refills do not follow mission progress. A finished chained mission does not fulfil a condition mission that waits for it. Some timers, periods and indices also start at zero instead of working values. Each of these should read the state the game actually keeps, so that fights, missions and visuals behave as designed.

Today `updateEnemyTier` and `updateBonusLevels` branch on `challengeMode` and `difficulty3` and, outside challenge mode, on `rating`. `mapSpriteIndex`, the level-77 refill of spriteId 5, and the half-health and level-72 events of spriteId 7 all read and raise `lives2`. The new-game reset sets `lives2` to 0. The Mission code, after a chained mission, sets `completed`. The initializer block gives 1 to `hpDivide2`, `effectSpeed`, `effectX`, `effectY` and `effectOffsetX`. The tier fields `animDelay2`, `attackTier`, `defenseTier`, `climbFrame` and `fallFrame` are left at their zero default.

I think the root cause is that one piece of game state is kept under several names, and these readers look at the wrong one. The mission counter the game advances is `missionNumber`. The new test waits on it to reach 2, so `lives2` (and `rating`, and probably `taskId`) is a stale alias that nothing drives. I take the challenge-mode flag to be `blocked` and the selected tier to be `menuCursor`, and I should confirm that against where the challenge menu writes them. `completed` is never read. The chained-mission follow-up reacts to `fireHeld`.

I could keep the aliases and copy values between them at each update. That invites drift and hides which field is authoritative, so I point every reader and writer at the single real field. The stale doc comment becomes a note that the field is unused and that the counter is `missionNumber`. All thresholds stay exactly as they are. For spriteId 5, 17 to 19 still gives 73, 25 to 65 gives 71 and 66 up gives 72. Ids 26 to 44 shift by 19 at 99. The bonus cutoffs stay at 96 and 86, and the half-health check stays at 71 → 72. A difficulty outside 0–2 still leaves the values unchanged, and a mission number below 86 leaves the bonuses unchanged.

Several fields rely on Java's zero default where zero is wrong. `STAT_TIME2` at 0 makes the knockback of action 5 multiply by `stats[0]` instead of the time stat, so I initialize it to `STAT_TIME`. `attackDelaySlot`, `hurtDelaySlot` and `fallDelaySlot` all being 0 makes the three counters share `tileData[0]`, and the bases likewise collide. That is why soldiers never wait between blows. I give them `FLAG_A`/`FLAG_B`/`FLAG_C` and `RATE_A`/`RATE_B`/`RATE_C`. Other zero starts also need values: `frameIndex` gets 23, `lastSaveTime` gets 7000 ms (the delay before the screen-9 music switches back), `stripPeriod` 18, `flashPeriod` 3 and `infoHeight` 2. In the initializer block the five 1s move to the tier fields, which fits the "difficulty + 1" scheme where tier 1 is the floor. I still need to check that nothing relies on `hpDivide2` or the effect fields starting at 1.

Beyond this class, the three spots in Mission that mark a chained mission done must set `fireHeld` and update their comments. The comment near `targetId` should say that `completed` is not read. The test harness also has to expose test resources to the MIDlet so tests can load their own mission files.

Tests should pin each symptom. A middle-tier challenge map should report `attackTier` 2. During a fight, some enemy's `tileData[FLAG_A]` should climb above 10, which shows a real pause between blows. In the talk flow, a chained mission should set `fireHeld`. A condition mission given afterwards should then complete and raise `missionNumber` to 2. It should pay its 200 gold and leave the next mission, on scene 7, waiting in state 0.